The staff UI helpers spell out `androidx.compose.runtime.MutableState` in full on every state parameter. `proposeSchedule` has six of these. This makes the signatures long and hard to scan, and it doesn't match the rest of the UI code, which uses the short type name. Tidy the signatures so they read cleanly. Behavior must stay exactly the same.

`proposeSchedule` takes `busy`, `day`, `counterParentId`, `showPropose`, `bundle` and `error`. Each is typed with the full `androidx.compose.runtime.MutableState` path. The file imports `SnapshotStateList` by its short name, but not `MutableState`. I'm making the cleanup small: import `MutableState` once at the top and use the short name in the parameter list. A typealias or wrapper type would add indirection for no gain. The function's order of operations stays the same, including `busy.value = true` before the try so the finally block clears it even on the early return. The imported symbol and the old fully qualified one are the same type, so call sites and type checking don't change.

The sibling helpers have the same clutter, so I'm tidying them too. `sendChatText` gets the same import-and-shorten treatment. The click handlers get `JSONObject` in place of `org.json.JSONObject`. The stale block comment listing external members comes out. There are no new behaviors to test. A normal compile, plus any existing tests for the propose flow, should be enough to confirm nothing shifted.